Logging in to the app does not log the user in to the chat's IM. The group chat only works today because the tests set the IM account by hand and write the user info straight into the user store. In the real app, a user who logs in has no IM session, so messages they send in a group chat are not attributed to them. Logging in should also sign the user in to the IM under the account the chat knows them by, and logging out should sign them out of it.

LoginManager.onLoginSuccess stores the user info built from the AccountReply, notifies listeners and fires the login event. Nothing in it touches the IM. logout resets the user info and fires the logout event, and it too leaves the IM alone. The group chat session test hides this gap. Its setUp calls InMemoryIm.get().setAccount("1001") and UserInfoManager.setUserInfo directly, so the chat has an IM account without any login having happened. That is why the test passes while the real flow leaves the IM with no session.

I'll put the IM login inside onLoginSuccess. It calls NIMClient.getService(AuthService.class).login with a LoginInfo built from AccountManager.getAccountId() and the reply's login key. I use the chat's own account id rather than something like the uin as a string, so the IM account always matches the one the chat uses to tell outgoing messages from incoming ones. logout gets the matching AuthService logout. Doing this in LoginManager, rather than when a chat page opens, means every login page gets it for free. It also means logging out never leaves an old IM session behind. I still need to check that AccountManager.getAccountId() reads the user info that was just stored. The IM login line has to run after setUserInfo, so I'll place it there.

The test then has to stop faking this. setUp becomes a real onLoginSuccess call with uin 1001 and key "key". The not-logged-in test calls logout() instead of storing an empty UserInfo. The send test should now also assert that the last message's direction is MsgDirectionEnum.Out. That pins down that the IM account set up by login is the one the chat treats as "me".